The check for whether the athkar database holds a given language's table is written out twice, once in the DownloadData service and once in the DailyAzkar screen. It is the same raw sqlite_master query both times. Having one shared check keeps the two callers from drifting apart when the lookup changes.

Today DownloadData walks the language children of the athkar snapshot. For each key it runs a rawQuery against sqlite_master for a table of that name, reads moveToFirst into a flag, closes the cursor, and skips the language if no table exists. DailyAzkar runs the same query to choose between the device language table and "english". The schema belongs to AthkarDatabaseHelper, so a static helper there that takes the open SQLiteDatabase and the name fits best. I make it static rather than an instance method because both callers already hold a db and should not open a second helper.

The helper has to close its cursor before it returns, just as both call sites do now. Once the query moves out, DownloadData no longer needs its Cursor import. DailyAzkar probably still needs Cursor for its own db.query. A test should confirm that a missing language is skipped in the download, that a missing language falls back to "english" on the screen, and that an existing table is found.